The spinner selection listeners in the add-user and edit-user fragments take parameters named adapterView, i and l, which hide what they mean. Rename them to the framework's names (parent, position, id) so the listeners read clearly. Selection behaviour must stay exactly as it is.

In the add-user fragment, the listener on insert_new_group_sp receives adapterView, view, i and l. onItemSelected uses i to look up the matching entry in groupIdArray and stores it in selectGroupListID. onNothingSelected falls back to groupIdArray.get(0). The edit-user fragment's sex spinner listener has the same single-letter style and writes sexIDArray.get(i).toString() into sexStatus. Nothing is broken. The trouble is that i and l give no hint that they are the adapter position and the row id, and the index lookup is the only real logic in these callbacks.

I will rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener itself uses, and update the one use of i in each body. This is the same small change in both fragments so they stay consistent. Beyond that one use, bodies, comments and fallbacks do not change, so no new tests are needed. Any check that choosing a spinner item sets selectGroupListID or sexStatus still holds.